When the Flutter side calls the native channel to open the kitchen or video screens, the screen opens but the call never completes, so awaiting code hangs. Unknown method names are silently ignored. Every call should get exactly one answer.

The method-channel handler in MainActivity switches on the method name. The branch that puts kitchenCode and channelName into an intent, the one that opens VideoDetailActivity just before "landscapeRight", and "landscapeRight" itself all call startActivity and return without touching result. The Dart Future for those calls never resolves. A name with no matching branch falls out of the when with no reply, so Dart cannot tell a typo from a slow call.

I'll call result.success(null) right after each startActivity. There is no real return value, and a launch needs nothing back. I'll add an else that calls result.notImplemented(), so Dart gets the standard missing-method error. Each call must be answered exactly once. The "webView" branch and any other branch still need a look to confirm they reply once and never twice. TestSupport.started currently asserts that the reply list is empty, which encodes the old behaviour, so that assertion has to go. A test should pin down that each launching method yields one null success and that an unknown name yields notImplemented.